When many participants leave while the last gallery page is on show, the gallery page in the main pager's slot keeps showing its old content. It should move to show the users of what is now the last page. Swiping back through the gallery should then show each remaining user exactly once, with no stale or duplicated pages.

Today a gallery page fragment works out which gallery page its slot shows only in onResume. For pages in the main pager it takes that from ZmSceneConfModel.getUiPosInfo().getGalleryPageContentIndex(page), and otherwise it uses the page number. When users leave and the page count shrinks, updatePosInfo changes uiPosInfo and posts SCENE_UIPOS_INFO_CHANGED. The resumed fragment never hears of it, so its slot keeps an index that may no longer exist. I will move the index lookup into a helper. onResume calls it before startRunning, and the fragment also calls it from an observer on SCENE_UIPOS_INFO_CHANGED, registered through a ConfAppUiLiveData against the view lifecycle owner. The observer only acts while the fragment is resumed, so hidden pages still pick up the index on their next resume.

updatePosInfo also has to call sceneState.syncUiPosInfo, so the scene state agrees with the new positions. I should check whether other places that change uiPosInfo need the same sync. The test extends the swipe scenario. It swipes back to the gallery and has four users join, so there are five pages. From the last page it removes nine users, then checks that swiping back gives two pages that cover every remaining user once.